The parameter names in the FieldAppearanceBuilder factory methods are terse and unclear. Examples are `lp` for the owning panel and `vf` for the value field. Anyone reading the signatures or using IDE hints has to guess what each argument is. They should have descriptive names, with no change in behavior.

The builder is a single shared instance. Both `obtainFor` and `obtainWithoutValue` fill in its fields and return it. `obtainFor` takes `LayoutPanel lp` and `ValueField vf`, copies them into `instance.owner` and `instance.valueField`, and sets both flags to true. `obtainWithoutValue` clears `valueField`, applies the given `showName` and `showType` flags, and stores `lp` as the owner. The names `lp` and `vf` say nothing about what the arguments are for, so I am renaming them to match the fields they populate: `owner` and `valueField`.

Because every assignment goes through `instance.`, it does not matter that the new parameter names shadow the fields. The assignments stay unambiguous. Parameter names are not part of a Java method's signature, so callers need no changes. The neighboring cleanups in the same pass, such as the `Layer.listener` field becoming `view`, follow the same goal of clearer naming. The behavior does not change, so no new test is needed. The existing tests for these builders should simply still pass.